The cash account screen shows an available balance that never updates once the account data finishes loading. The label keeps the initial value, while only the transfer screen picks up the loaded balance. When loading fails, nothing is reported. The label should show the loaded balance, and a parse failure should show an error to the user.

In the setup code, tvAccAvlAmt gets nf.format(accBal) one time, right after the NumberFormat is configured with two fraction digits. Later, the getCashAcc response handler parses the "data" object and assigns accBal. Nothing writes that value back to the label, so the label is stale. The value only reaches the transfer screen through its intent extra. The existing comment even describes this gap. In the JSONException path the handler only prints the stack trace, so the user gets no sign that anything went wrong.

The fix is to refresh tvAccAvlAmt inside the success branch, right after accBal is assigned. The label must be formatted the same way as at setup: two minimum and two maximum fraction digits. The nf built in setup is probably a local, so I create a new formatter inside the callback rather than restructuring the code. In the catch I show HSHud.showErrorMessage with the loading_failed string. I also update the comment to match. A test should check that the label shows the loaded balance and that malformed JSON shows the error.